When the main screen is opened with a "current_fragment" extra, the pager lands on the requested tab, but the toolbar title and tab styling stay on whatever tab was selected before. The screen looks inconsistent. Opening it this way should leave the title and highlighting matching the chosen tab.

In onResume, when the intent carries "current_fragment", the code only assigns the value to this.currentTab. It then removes the extra and calls viewPager.setCurrentItem(this.currentTab). The field and the pager move, but nothing updates the title or tab highlight. That probably happens only on a user tap, so a deep-linked tab shows stale chrome. The cleaner fix is to route the override through the same path a tap uses: a selectTab(int) method that sets currentTab and also applies the title and styling. I don't want to duplicate that UI code inside onResume.

The existing tab-click handlers should call selectTab too, so the two paths can't drift apart. They still need a look. The extra is still removed after one use, so later resumes keep the user's own choice. I also have to check how selectTab treats out-of-range indices, since the default here is 0. A test should start the activity with the extra and check the pager item, title and highlight together. Then it should resume again after a manual switch and confirm the user's tab is kept.